FragmentVideos uses throwaway names that say nothing about what they hold: the inflated layout is kept in view1 and the coroutine result in da. The sibling media fragments are being cleaned up the same way, so this fragment should get descriptive names too. Nothing the user sees should change.

Right now onCreateView inflates layout_fragment_videos into a private field named view1 and returns it. The loader in the lifecycleScope block runs load_data inside async and reads the result through a local named da, and the views are then touched inside withContext(Dispatchers.Main). Neither name says what it holds. FragmentImages also has a problem: its private field called view sits next to the Fragment's own view, which invites confusion. So across the media fragments I am standardising on rootView for the inflated layout. Here that means view1 becomes rootView, and da becomes deferred, which says what async gives back.

This is a pure rename. The types, the nullability, the inflate call and the load order all stay as they are. I still need to check that every reference to view1 elsewhere in this fragment, probably in the main-thread block, is renamed as well. Otherwise it will not compile, and that build is the real check. A behaviour test has nothing new to pin down beyond the list still loading and showing.